The counselor rating screen keeps an unsent comment as a draft, but the draft is stored under a user id that nothing ever sets. As a result, every account on the device sees the same draft. Drafts should belong to the logged-in user, so one person's unsent comment never shows up for someone else.

Today ACT_CounselorScore keys its draft by the preference stored under "userid". UserSession never writes that value, so the key always comes out empty. The test setup even seeds the empty key by hand to keep the screen working. Because of this, a draft written by one account is shown to any account. I could rework the activity to read the int user id instead. The smaller fix is to have UserSession keep the string form current: setUserId also writes ConstantValue.USERID, and both setUserInfo(null) and a logged-out setSession remove it. This keeps the activity's existing key lookup working. Other readers of that key probably benefit too, but they still need a look.

In the test, I drop the manual seeding of the empty key. I keep the check that the comment comes back on a second visit by the same user. Then I log in as "zhangsan" and assert that the comment field is empty. That pins down that drafts are scoped per user.